The base activity and the theme helper refer to resources by raw integers (2131034186 for the status bar color, 2131755016 for the app theme). These numbers are assigned at build time and can change whenever resources are added or removed, which silently breaks styling. References should stay correct across builds.

Right now `initStatusBar` passes 2131034186 to ImmersionBar's `statusBarColor`, and `themeResId` returns 2131755016. The `theme()` helper in app.common also uses 2131755016 as its MMKV default. The comments say these mean a status bar color and the app theme style. Because aapt assigns resource IDs anew on every build, any change to the resource set can shift them. Then the code points at the wrong resource or at nothing, and nothing fails at compile time. I'll import `com.yx.camera.tiantian.R` and use `R.color.status_bar` and `R.style.AppTheme` so the compiler resolves them. I think those are the names these integers correspond to, but I still need to confirm that both resources exist under exactly those names.

One edge case is MMKV. A "theme" value saved earlier holds an old raw ID, and it may not match after a rebuild. This change doesn't fix that, but it's worth keeping in mind. Other raw IDs probably exist elsewhere and need a search. A build plus a check that the status bar and the theme render correctly confirms the fix.